The cache file helper breaks in several everyday cases. Text with non-ASCII characters, such as Chinese labels or "café", is stored and read back garbled. Reading a large cached file is very slow. A folder that holds a subfolder cannot be deleted, because the delete fails part way through. A file that cannot be created makes writing crash instead of skipping quietly. On devices where the external cache directory is unavailable, building the cache path crashes as well. The cache should keep any text intact, read quickly, clear nested folders, and keep working on these devices.

Right now `setContent(String, String)` writes `content.getBytes()`, which uses the platform default charset. `getContent` reads the file back one byte at a time and appends each byte as a char with `content += (char) read`. That mismatch breaks every multi-byte character. Rebuilding the string on every byte also makes the cost grow with the square of the file size. Both problems go away with one change: collect the bytes in a `ByteArrayOutputStream` and decode them once as UTF-8, and write the string with `getBytes("UTF-8")`. I pin the charset explicitly rather than trusting the default, so the round trip does not depend on the device. `toString("UTF-8")` keeps split sequences whole because it decodes all the bytes together.

Deletion has a plain control-flow bug. When `deleteFiles` meets a subdirectory it recurses, and the recursive call already removes that directory. The code then falls through to `fileInDirectory.delete()`, which returns false on the now-missing directory and throws an IOException. I change this so that a directory only gets the recursive call and plain files get the direct delete.

There are two null cases. In both `setContent` overloads, `createFileIfNotExists` can return null, and the very next line, `setWritable`, dereferences it. Returning early writes nothing, which matches what a cache write should do when it fails. In the cache path setup, external storage is chosen when it is mounted or non-removable, but `getExternalCacheDir(context)` can still be null. I add that null check to the same condition so the code falls back to `context.getCacheDir()`. I call the method a second time instead of storing the result in a local, to keep the branch shape unchanged. A second call returning something different is unlikely enough that I accept it.

A test should write a string that mixes CJK and accented Latin characters, then assert it reads back exactly. It should also create a cache in a nested subfolder under the first one, call `CacheFile.deleteFiles` on the parent path, and assert the folder is gone without an exception. That covers the encoding round trip and the recursive delete together. The null-path fallbacks are harder to trigger under a test runner, and I rely on reading the code for those.